The language bottom sheet never fills its list. The language data flowing from the view model never reaches the adapter, and dismissal events are never acted on. The sheet should show the current languages while it is on screen and close itself when the view model signals it is empty.

Right now the fragment's lifecycleScope launches a collector on viewModel.tabType with an empty body, so nothing updates. The repeatOnResume extension already has the handling code, but nothing calls it. It also collects tabType instead of the language data, and it goes through viewModel with nullable safe-calls (?.). Those safe-calls suggest the extension was written against a nullable view model, while the fragment itself calls viewModel.tabType directly. I'll point the extension at languageDataFlow, keep filterNotNull and collectLatest, drop the ?. chains on viewModel and events, and have the fragment launch repeatOnResume() from lifecycleScope.

I'm keeping repeatOnLifecycle rather than collecting directly in lifecycleScope. That way collection stops below RESUMED and restarts on each resume, and collectLatest drops stale states. It is probably worth checking that languageDataFlow exists on the view model with a nullable state type. A test should check two things: a non-null state sets languages and calls languageAdapter.setData, and HomeEvent.Empty dismisses the sheet.